If a session longer than 10 minutes is started, the massage screen is left, and the user comes back after the countdown has entered its last 10 minutes, the arc is drawn in the wrong place. Reopening the screen again moves it further. The restored arc should match the running countdown, which uses the last-10-minutes scale by then, and it should stay put across repeated reopenings. Picking a new time should also restart the recorded run time.

On restore, when more than 10 minutes remain, the arc sits on the 0.15 scale, at the minutes already run plus the time spent away. Otherwise it uses the 0.3 scale at massageTime minus remaining. For a 5- or 10-minute session that is right. For a 20-minute session left for 12 minutes, though, it places 12 minutes on the fast scale when the live countdown would show only 2 of its last 10. After that, startTimeMillis is moved back by massageRunTime, and massageRunTime still counts from the full session start. So the next saveState records a run time that no longer fits the scale, and each reopen drifts further. Separately, selectTime never resets startTimeMillis, so a newly chosen time inherits an old start.

I want to fix this where the data is read, not only where the degree is computed. In the fast branch I clamp massage.massageTime to at most 10 and recompute massageRunTime as massageTime minus remaining minus timePassed. Then the startTimeMillis set later means "time since the switch to the 10-minute scale", and a later save round-trips. Clamping only the degree would leave the saved run time wrong. Sessions of 10 minutes or less are unchanged by the clamp. I'll also do the minutes-to-millis step in double to avoid float rounding on large timestamps. A test should start a 20-minute session, stay away 12 minutes, and check that the arc is the same, about 144 degrees, on two reopens in a row.